Failure callbacks to game listeners pass an unnamed bare integer, 2 or 3, as the error-type argument. Nobody reading or integrating the code can tell what the numbers mean. The source of each failure should be named, and the values games receive must stay the same.

In PayLauncher, the failure path fetches the FusionSDKListener from UsLocalSaveHelper and calls onPayFailed(3, code, msg). The 3 carries meaning only by convention. Elsewhere the SDK uses 2 for failures that come back from the channel SDK and 3 for rejections from our own server, but nothing in the code states that. I want these literals replaced with named constants from a FusionErrType class in the define package. Here the call becomes FUSION_SERVER. I'm choosing a named constant over an enum because the listener methods take an int today, and changing that signature would break existing game integrations.

Every call site has to move together: BaseAdapter, PayTask, LoginCallback, InitRequestCallback, BaseAdapterHelper, LogoutResultRunnable, InitSuccessTask and this class. Each one currently passing 2 maps to CHANNEL_SDK, and each passing 3 maps to FUSION_SERVER. A test should check that the constants still equal 2 and 3, and that this pay failure still reaches the listener with 3 and the original code and msg.